Our screen and regex helpers are moving into the shared base library under com.daltatia.robot.base.ext, and the social-share helper now exposes its single instance differently. The invite-friend screen still points at the old locations, so it stops compiling once those moves land. The screen should build against the relocated helpers and behave as before: it shows the invite code and QR poster, saves the poster, shares it to WeChat, WeChat Moments and QQ, and hands activity results back to the share helper so callbacks arrive.

InviteFriendActivity imports ScreenUtil from the app's own com.veldavio.power.mode.ext package. In four places it reaches the share helper as SocialUtil.socialHelper, as if SocialUtil were a Kotlin object: the WeChat share, the Moments share, the QQ share, and the forwarding in onActivityResult. Other screens are moving to the base library too. RegexUtil, for example, now comes from com.daltatia.robot.base.ext. So the old ScreenUtil package probably goes away, and SocialUtil no longer lets Kotlin read socialHelper directly from the type.

The smallest fix is to import ScreenUtil from com.daltatia.robot.base.ext and to reach the helper through SocialUtil.INSTANCE.socialHelper at every call site. That matches how OSS.INSTANCE is used elsewhere. I could leave a forwarding alias in the old package, but that keeps two homes for the same utility, and the point of the move is one shared copy. Nothing else in the activity should change: the share callbacks, the image path and the QQ title "驰骋无忧" stay as they are. I still need to check that nothing else in the app imports the old ScreenUtil location.

onActivityResult is the case that matters. It has to reach the same helper instance that started the share, or the QQ and WeChat results get lost, so every call site must go through the same INSTANCE. A test should open InviteFriendActivity after sign-in and check that the invite code matches the stored share code and is six characters long. It should also check that the QR image is set, that saving shows "保存成功" and writes a non-empty file, and that tapping "微信" in the share dialog closes it.